ProfileFragment, like the other screens, does not compile cleanly against the app's fragment base and navigation types. It imports NavigationManager$State instead of using the nested State type. Its lifecycle overrides set a base "called" flag by hand instead of going through the base class. These screens should build and behave like ordinary fragments so they are easier to maintain.

ProfileFragment imports com.melratec.ttv.NavigationManager$State and takes that type in onStateChanged. Its onDestroyView and onResume assign lifecycleCalled = true directly rather than calling the superclass. NavigationManager is now a real class with a nested State enum, and NavigationListener declares onStateChanged(NavigationManager.State). So the `$` form no longer resolves, and the override has to use NavigationManager.State with a plain NavigationManager import. Writing the base fragment's flag by hand skips whatever else the base implementation does. Calling super.onDestroyView() and super.onResume() first is the normal contract and lets the base class keep its own bookkeeping. I'll keep the rest of both methods as they are: the dialog dismissal in onDestroyView and the AppConfig award handling in onResume.

SportsFragment and WatchFragment get the same import and signature fix, and I still need to check the remaining NavigationListener implementers. A test should confirm that a screen added through the fragment manager gets its view from onCreateView and receives keys through BaseFragment.